The intent extra names and stored-data keys that pass the menu type, midwife id, selected city, saved location and user phone between screens are written out as bare string literals in every activity and fragment that uses them. One typo in any of these places makes the receiving screen read null, and the compiler cannot catch it. Several screens then call Integer.parseInt on the menu type, so a mismatch can crash them. These keys should have a single shared definition that every sender and reader refers to. Behaviour and the stored values themselves must not change.

The activity reads its menu type from the intent with the literal "menu_type". It puts the same literal into each fragment's arguments bundle. It runs the midwife search against the city saved under "city_select". When a search result is clicked, it passes "mid_wife_id" and "menu_type" to MidWifeHomeActivity. That receiver, FragmentMidWifeList and BaseMenuYYActivity each spell these strings out again. "my_location" and "user_phone" are repeated the same way across BaseMenuYYActivity and CommonCityActivity. Nothing ties a sender to its reader. Both MidWifeHomeActivity and FragmentMidWifeList pass the type to Integer.parseInt, so a wrong key there fails loudly instead of simply reading nothing.

I'll reference names on the shared Const class in the base package, such as MENU_TYPE, MID_WIFE_ID, CITY, LOCATION and USER_PHONE, and replace every occurrence. I could instead add typed helper methods that build and read the intent, but these keys also serve as data-store keys and bundle arguments, so plain shared constants fit every use with the least disruption. The constant values have to match the old literals exactly. Location data and the user's phone are already stored under those strings, and anything still using a literal elsewhere would otherwise stop matching. The comment in startSearched mentions "city_select" and should stay accurate, since it names the stored key.

Other call sites probably use these strings too. I need to search the whole project for each literal so that no sender and receiver end up half migrated. In BaseMenuServeActivity, the item click still indexes listSearchedResults directly, and I leave that as it is. A test should check that each constant equals its former literal. It should also check that an intent built by the search click or the list click is read back by MidWifeHomeActivity with the same midwife id and a parseable menu type. Finally, it should confirm that a location saved by CommonCityActivity is shown by BaseMenuYYActivity.